Renaming a video from the video menus does the opposite of what the user answers. When Android asks for permission to modify the file, a "yes" makes the rename fail with the rename-error message. A "no" lets the rename go ahead anyway. The rename should happen only when the user allows it. A refusal should leave the file untouched and show the error. Today users cannot rename videos they consent to, while files they refuse to let the app change get renamed.

The rename dialog hands the work to FileOpTask. When the task has URIs that need the system's write request, it parks on writeLatch until ActivityScopeAccredit receives the result for request type 2. ActivityScopeAccredit stores `task.writeRejected = !granted`. After the latch, FileOpTask tests `if (!this.writeRejected)` and takes the branch that reports every item to listener.onResult with false, reports an empty list, and never executes the items. Put together, a grant leaves writeRejected false and lands in that failure branch. A refusal sets it true and falls through to the per-item loop that actually renames. The polarity is inverted. The comment above the branch even says "On acceptance", so the field name and the condition disagree about what the flag means.

I could flip only the condition and keep writeRejected. But the field comment already describes it in "while false, report and return" terms that fit a granted flag better. So I'll rename it to writeGranted, assign `granted` directly in ActivityScopeAccredit, and keep the `!` check. The failure branch then runs exactly on refusal. The reset before each request becomes `writeGranted = false`, so an interrupted wait still counts as a refusal. I also need to fix the comments, including the one saying control drops through when the flag is set, and check any other readers of the old name.

The test goes through the real menu path on VideoMainActivity. It uses the helper `d_2.Q`, whose name is unclear, to open the rename dialog. The test types "holiday" into the rename field and confirms, answering no and then yes on the same item. For no, it should see the video_rename_error toast and nothing renamed. For yes, it should see rename_success and a rename to "holiday.mp4", which also checks that the extension is kept.